The English dialect window misbehaves in several ways. If a validation step throws, the error only goes to the log and the window still says no errors were found. The elapsed time is always shown as whole seconds. Pressing Stop can freeze the window. Switching language during a run resets the Stop button to Run. A missing starting folder crashes the folder picker. Exporting can fail when the selected path sits below the "需交文件电子版" folder. Failures should be visible, timing should be accurate, and the window should stay responsive.

Inside the run, two catch blocks handle exceptions: one around the FolderValidation structure check, and an outer one around all the steps. Both only call logger.error. After them, the summary decides what to print by checking only whether BaseValidation.errorMsgList is empty. A run that dies partway with nothing recorded in that list therefore ends with the congratulatory "没有发现任何一个错误" message. I will add a local failed flag inside the runnable. Each catch will set it and also append a visible "校验过程中发生错误，校验未完成：" line to printArea with the exception text. The success branch will then require both an empty list and no failure. The inner catch keeps setting folderIsOk to false, so the consistency step is still skipped.

The timing line computes (endTime-startTime)/1000 in long arithmetic before widening to float, so 2500 ms is shown as 2.0. Dividing by 1000f fixes it. The CN window makes the same change, and the Minority windows already divide by a float, so every window reports fractional seconds.

The Stop branch is the risky one. Today it resets the button to strRun, interrupts the thread, and then joins it on the event thread. Because interrupt() only sets a flag, the join blocks until the validation work returns. The window freezes for that time. If the worker is itself waiting on a dialog or on something the event thread must run, it never returns at all. I will keep only the interrupt and drop the join and the nulling of validationThread. The end of the run already restores the button label, so Stop no longer needs to set it early, and leaving it as strStop is accurate while the worker winds down. I still need to check whether the validation classes actually look at the interrupt flag. If they don't, Stop will only take effect when the run ends. A second Stop click just interrupts again, which does no harm.

Because validationThread is no longer cleared, the language-refresh method can tell whether a run is active by checking validationThread != null and isAlive(). It will show strStop in that case and strRun otherwise, so switching language mid-run no longer puts the wrong action on the button. The folder chooser only needs a null guard before folderPath.equals(""). An empty or null path falls back to the default JFileChooser.

In the export branch, cityName and province are cut out using the last "/" in filePath. When filePath continues below the "需交文件电子版" segment, that slash comes after the marker. The substring start then exceeds its end and throws before province is computed. I will search for the slash backwards from lastIndexOf("需交文件电子版"). That way the city prefix and the province directory are taken relative to the marker folder, and paths ending at that folder give the same result as before. The other main windows get the matching null guard, failure reporting and Stop handling. The CN window also gains a "请先执行校验！" warning before exporting.

Tests should cover several cases. A FolderValidation exception should produce the error line and the "请修复上述问题" summary, not the congratulation. A run of about 2.5 seconds should report a fractional value. Clicking Stop should return control to the event thread immediately, and the button should go back to Run when the worker finishes. A language switch mid-run should keep the Stop label. A null folderPath should open the chooser normally. An export from a path nested below "…/湖北/武汉需交文件电子版" should still yield city 武汉 and province 湖北.